Several views set their background color with a bare literal, such as 0 in TableOfContentsView and 0x00000000 with a "TRANSPARENT" comment in BackScreen. The intent only shows through the comment or through knowing ARGB encoding. The views should state transparency by name, consistently across screens, so readers don't have to decode magic numbers. Appearance must not change.

In TableOfContentsView, both the scrollView and the headerView get `setBackgroundColor(0)`. That is a fully transparent ARGB value, but nothing in the code says so. BackScreen writes the same value as `0x00000000` and relies on a trailing comment to explain it. `Color.TRANSPARENT` is the platform constant for exactly this value, so using it makes the intent explicit and needs no comment. Rendering stays identical because the integer passed is the same.

I could define a local constant in each class or a shared one. But the framework constant already exists and BackScreen already imports `android.graphics.Color`, so I'll use it directly. TableOfContentsView needs a new import of `android.graphics.Color`. In BackScreen the now-redundant comments go away. Other views probably use the same literal pattern and should be checked and updated too. No test should see any difference, because the background value is numerically unchanged. At most, a check could confirm that these views still report a transparent background.